The function-to-observer wrappers in package o implement an unclear local interface, exchangeDevices, whose only callback is read. Because of that they cannot be handed to code that expects the standard AndroidX lifecycle observer. They should be usable as real lifecycle observers, so LiveData-style streams can drive them directly, while keeping their current forwarding and equality behaviour.

FunctionObserver wraps an AudioAttributes function. It implements exchangeDevices and AudioRendererEventListenerCC, forwards each value from read(Object) to function.read unchanged, and treats another object as equal only when it implements both interfaces and its write() matches under disabled.RemoteActionCompatParcelizer. I want it to implement androidx.lifecycle.Observer instead of exchangeDevices. That means importing Observer and renaming the callback to onChanged so it actually overrides the Observer method. Keeping read and adding Observer alongside it would leave two parallel entry points and confuse the wrappers' identity, so I am replacing the interface outright.

The instanceof check in equals has to switch to Observer as well. Otherwise two wrappers would stop comparing equal once neither implements exchangeDevices, and removing an observer by an equal wrapper would break. The sibling wrappers, such as ActionWrapper, SettingsFragment$ObserverWrapper and NotRequiredInfoFragment$ObserverWrapper, need the same change in step. Any callers that still pass these to exchangeDevices-typed parameters, or call read on them, still need a look. A test should check that onChanged forwards the value unchanged, and that two wrappers around the same function are equal with matching hash codes.